The list toggle in the selection group is built from an icon tool item in a separate widget package, away from the other UI widgets. It should use a square tool button from the UI widget package, so toolbar buttons behave and look the same.

Right now `SelectionGroup` builds `scrollPane` as an `IconToolItem`, passing the list-toggle icon, `TOGGLE_COLOR` and `TOGGLE_PRESSED_COLOR`, and sizes it to `size` by `size`. The click listener goes on the group itself, not on the toggle. I'm adding a `ToolButton` in `ui.widget`, extending `ToolItem`, with the same three-argument constructor. That keeps this call site to a type swap and leaves the listener wiring as it is. A second constructor falls back to the standard button colours.

The button puts a fill background behind an icon. `K()` stretches the background to the button and centres the icon, truncating to whole pixels. The colour hooks could run from the base constructor before `background` is assigned, so they guard against null. Other users of `IconToolItem` probably need a look too.

A test should check three things:
- the background tint for the normal and the pressed/active state,
- that the background fills the button after `setSize`,
- that the icon stays centred.